Global preference listeners registered through VPreferences miss changes on a fresh install. When no preference file exists yet for a user or system preference set, edits to that set never reach the global listeners. Those listeners only start hearing about changes once a file has been written and loaded on a later run. A second problem: a listener that unregisters itself while handling a change event can disrupt delivery of that same event to the listeners after it. Every registered listener should hear every change, on the first run and afterwards, even when another listener removes itself mid-dispatch.

In getUserPreferences and getSystemPreferences, the new VHashMap gets its path set and load() called inside a try block. The forwarding listener, AllPreferenceListener.getInstance(), is attached to the map right after load() in that same block. When the file is missing, load() throws and the catch swallows the exception as expected, but the attach call is skipped. The map is still cached in m_userPrefList or m_sysPrefList, so it stays without the forwarder for the rest of the session. The fix is to move the attach call after the catch so it runs on both paths. I'm keeping the catch, because a missing file is a normal condition there.

Dispatch in VPreferences walks listenerStore with an iterator while holding its monitor, and it calls preferenceChanged inside the loop. A listener that calls removePreferenceListener from inside its callback changes the store during that walk. It gets the monitor again on the same thread, so the lock does not stop this. That probably breaks the iteration, either with a concurrent-modification failure or by skipping entries. I'll keep the iteration for sweeping cleared weak references, since it.remove() is safe there. The loop will collect the live listeners into a local Vector, and I'll call them after the iterator is done. I'm still calling them inside the synchronized block, so the existing comment about other threads waiting until dispatch ends still applies. Copying the store up front would also work, but then stale references would need a separate sweep.

The tests should use preference names with a nanoTime suffix so no file exists. They should check that a put on a user map and a put on a system map both reach a global listener, in order. For self-removal, I'll register a one-shot listener and a second listener, then make two puts. The one-shot listener should hear only the first change, and the other listener should hear both.